When the company list request succeeds but returns an empty list, the callback crashes instead of handling it gracefully. An empty result should be treated like a company with no water companies: nothing is posted, and the existing company info stays untouched.

In CompanyListCallback, a successful response takes response.data and calls companyModels.get(0) directly. If the server returns an empty list, this throws an index exception inside the observer. The next step is already defensive, since ListUtils2.getOrNull(infoList, 0) tolerates an empty or missing water company list. The comment says that in that case nothing is posted and companyInfo is left as it was. So the outer lookup is the only unguarded step.

The simplest fix uses the same helper for the first lookup. That gives a nullable CompanyModel. Then I pass a null infoList down when it is absent, and getOrNull probably handles that and yields a null model, so it joins the existing "nothing posted" path. I'm assuming getOrNull accepts a null list. That needs a check, and so does whether response.data itself can be null. A test should feed an empty data list and assert that there is no crash and that companyInfo is unchanged. It should also confirm that a normal first entry still posts its first water company.